Request codes and message IDs across the client app are bare numbers, such as 67, 68, 108 and 19. The photo picker and the activity that reads its result must agree on these by hand, so a typo or collision fails silently. They should be named, shared values.

Right now PhotoIntent launches the camera with request code 68 through captureImage and the gallery chooser with 67 through startActivityForResult. DashBoardActivity's onActivityResult compares requestCode against those same literals to decide whether to read the captured file URI or resolve the picked URI. The only link between sender and receiver is the matching literal, which a comment repeats. The same pattern runs through the therapist adapters, audio adapters and email verification calls, which pass ids like 16, 89, 17, 90, 44, 101 and 106.

I'll give each value a name in the shared Constants class and use it on both sides, keeping the existing numbers. The codes then stay distinct, and nothing that listens for them changes behaviour. Centralising them also makes clashes between ids easy to spot. The comments here that quote 67 and 68 will read as stale once the names replace the literals. RecomendedTherapistActivity also still passes 16 and 89 in its updateRecommendedTh call, which probably needs the same treatment. A test should check that camera and gallery results still reach the right branch in onActivityResult.